The school news screens don't work end to end yet. A user should be able to browse news by column and open an article. They should be able to post a comment, which shows a toast and clears the box, and then read the comment list. The shared helper class lacks the small utilities those screens depend on, so the news module can't be wired up or tested.

Right now Util only carries older helpers such as the one building a string with a StringBuilder. It has nothing to pull the article id out of a detail-page URL, hide the soft keyboard after sending a comment, show a short toast, or turn a JSON array into a list of maps. The news and comment activities need all four. The tests expect toasts like "评论成功，正在审核中" and "评论失败", and they expect the comment box to be handled after sending.

For the id I'll use Uri.parse(url).getQueryParameter("id") instead of slicing strings, so ordering and encoding are handled. A URL without id returns null, and callers should probably check for that. Hiding the keyboard goes through InputMethodManager using the EditText's window token. getserverNumberInfo reads the named array from a JSON object. It copies only the requested keys that each item actually has, so missing fields are left out of the map rather than failing. Malformed JSON or a missing array name still throws JSONException, which I'll declare so callers decide. I'll write fully qualified type names so I don't disturb the existing imports. Tests should cover id extraction and the map building when keys are absent.